The LUN security code uses throwaway names like temp and temp2 for values that carry real meaning: mapped data row indices, the rows being removed, and the entry vectors being built. Readers have to trace each use to learn what it holds. Rename these locals to descriptive names without changing behaviour, so the code is easier to follow and review.

In removeRowSet, temp holds the data indices that lookupRowNum maps from the view rows, sorted ascending. temp2 collects the row objects as they are taken out from highest to lowest, and it is the return value. The comment above it already calls them data indices and the result, so I'll name them dataRows and removedRows. The comment about remove(Object) only being correct while no two rows are equal points at a real limitation, but fixing that is a separate behavioural change, so this stays a pure rename. Loop order, the sort, fireTableDataChanged and the returned array all stay as they are.

The same temp habit shows up in the panels: entry vectors in AddEntriesPanel, row vectors in SecureManagerPanel, the host path in LogicalMgmtPanel, and stripped WWNs. I'll rename those too. Each variable is local, so nothing outside its method can see it. Existing tests should still pass unchanged.